In user management, the app never finds the server's mail answers, so an update-tree request or any other user request sent by mail never completes. The lookup subject must match how the server encodes its reply subjects. The screens that register and recharge have the same problem and should match too.

In UserActivity, the mail answer is looked up by subject. The plain subject is "updated_tree" when currentAction is ACTION_UPDATE_TREE and request.getSubject() otherwise. It is encrypted with apiCrypt and encryptionKey and then passed on to MailReader. The server's reply subjects are probably produced by a different cipher than apiCrypt, so the encrypted strings never match and the mailbox search comes back empty. I don't want to change apiCrypt itself, because it probably still handles other encryption in this activity, such as message bodies. So I'll encrypt only the subject with a new CypherNet instance, keeping the same encryptionKey and the same choice of plain subject.

The same subject lookup exists in RechargeActivity, MainActivity, ListFragment and UpdateFragment, and each needs the same swap. UpdateFragment and RegisterFragment also use a placeholder CRYPT_KEY, which should point at DefaultConfiguration's default key. A test should confirm that a mailed answer is found for an update-tree request and for an ordinary request, and that mail registration reaches "is_register".